The remote service interfaces name the caller-context map inconsistently. It is `context` in some, `hashMap` in others, `p0` elsewhere, and other parameters get placeholders like `p1` or `paramManagerRef`. A reader of these stubs cannot tell at a glance what each argument is. The first argument should carry one consistent name everywhere, and the other parameters should have descriptive names.

In the storage pool interface, all four `_opsw__` methods take the caller's map as `HashMap context`: `_opsw__getStoragePoolVOs`, `_opsw__getStorageVolumes`, `_opsw__getStoragePoolVO` and `_opsw__getStorageSystem`. The sibling interfaces call the same argument `context`, `hashMap` or `p0`, while the manager service already uses `params`. Since `params` is the name already used there, I standardise on it rather than on `context`, and I rename the pool interface's first argument to match.

Renaming a parameter in a Java interface changes neither its signature nor its erasure, so existing implementations, callers and the remote stubs keep compiling and dispatching as before. The types, order, return values and throws clauses stay exactly as they are. The same treatment has to go across the other service interfaces, including the volume, network share, manager, WebAPX version and APX invocation ones, which also get descriptive names for their remaining placeholders. I still need to check that implementing classes or Javadoc `@param` tags elsewhere don't refer to the old names. There is no behaviour to test beyond a clean compile of the implementors and existing callers.